The auth form composable resolves every string through a cast to a type with an unclear name (g0_2) before turning it into text. The same unclear name shows up in the list, list screen and profile screens, and drawable lookups use a similarly unclear name. Anyone reading these screens cannot tell what the looked-up values are. I want these casts and imports to use the real Compose Multiplatform string resource type, and the real drawable resource type where drawables appear. Nothing on screen should change: every title, hint, label, placeholder and button must show the same text.

Right now the form content in AuthFormContent reads every piece of text the same way. It takes a Lazy from CommonStrings or StringResources, calls getValue(), casts the result to g0_2, and passes it with the composer to b0_2.h to get a String. The first step does this for the title, the description, the field label, the placeholder and the button text. The second step does it for the title, the label, the placeholder, the secondary button and the primary button. The name g0_2 says nothing about what the object is. Because getValue() on a Lazy returns an untyped value, the cast is required, so the name appears at every call site and in the import at the top of the file.

The value being cast is a Compose resources string resource. The type that b0_2.h takes should be org.jetbrains.compose.resources.StringResource. I still need to confirm that StringResource is the exact class b0_2.h declares for its parameter. If it is only a related type, the calls will stop compiling or will resolve to a different overload. Once that holds, I swap the import from g0_2 to StringResource and change each cast to match. I am leaving b0_2 and its h method as they are. Renaming them too would widen the change across every caller, and that is a separate cleanup.

Another option would be to write the fully qualified name at each cast, which is what ListScreenContent does inline. This file already imports the resource types at the top, so keeping a single import and short casts is more consistent with the file and easier to read. I will keep the b0_2 import as it is.

There are a few things to check. The old g0_2 import has to go entirely. Any g0_2 reference I miss in this file will either fail to resolve or leave a stale import, so I will search the whole file, not only the form body. Some lookups reuse a single Lazy for two strings. In the first step, lazy (StringResources.firstStepHint) feeds both the description and the placeholder. In the second step, lazy2 (CommonStrings.secondStepFieldLabel) feeds both the label and the primary button text. Those pairs must keep sharing their source. Only the cast type changes. The surrounding logic also stays as it is: the remembered onChange handlers, the keyboard options and the hasText checks.

The same rename has to happen in ListComponentsKt, ListScreenContent and ProfileSectionKt. In those files the drawable casts also change from e_2 to org.jetbrains.compose.resources.DrawableResource, which is the type resourceIcon and IconWithLabel presumably take. Further files probably carry the same pattern, so I will search the project for g0_2 and e_2 casts from the resources package and handle every match together. A partial rename would leave the code mixed and confusing.

This is a type-name change only, so the main check is that the project compiles with no leftover references. Beyond that, a UI or screenshot test of the auth form should confirm both steps render the expected strings. It should also confirm that the description matches the placeholder in the first step, and that the field label matches the primary button text in the second. A similar check on the list and profile screens should confirm that the titles, the done and cancel labels, the search placeholder and the icons still resolve.